The pattern lock view model's state is moving to kotlinx MutableStateFlow, with stateFlow becoming a read-only StateFlow. This binding task still writes through stateFlow using unclear i/h calls that no longer fit. It needs to set the state's first flag atomically through the writable holder.

Today the task casts _Response to PatternLockViewModel and takes its stateFlow. It reads the current value with i(), builds copy(true) from it, and repeats while h(old, new) returns false. That only worked while stateFlow was a wrapper that still exposed those two calls. Now stateFlow is an asStateFlow view, which offers no compare-and-set. The writable MutableStateFlow is stateHolder. So I switch to stateHolder and use value with compareAndSet. This keeps the retry loop, so another writer landing between the read and the write still forces a fresh read. It is the same pattern reset() and setStage already use. I do not use a plain assignment because that could drop a concurrent change.

The cast to PatternLockState moves into the compareAndSet argument. It still happens on each pass, so a wrong type still throws ClassCastException inside the loop. The first constructor argument is the one PatternListener sets true on a match, so copy(true) probably marks success. A test should check three things. After the task runs, the state has that flag set and its other fields unchanged. It still returns unit. A competing update during the loop leads to a retry and no lost write.